In the feedback screen, the methods behind the send button have names that do not match what they do. The click handler is called as if it signs the user out and restarts. The method that validates and posts feedback is named after drawer clicks. The response callback is named for support. Anyone reading or maintaining the screen is misled. The methods should be renamed to describe their real work, with no change in behaviour.

In FeedbackActivity, the send button's listener is wired to signOutAndRestart. That method only calls bindDrawerClicks. bindDrawerClicks reads feedbackInput, sets an error when the text is empty, adds the logcat dump under "log", and posts to "/feedback/save?". The result goes to onSupportSent, which hides the progress bar, re-enables the button and returns early unless success is 1. None of these names says what the code does. The names are unclear, and they could lead someone to assume a sign-out path or drawer wiring exists here. I'll rename the three methods to onSendClick, sendFeedback and onFeedbackResponse.

I'm keeping the thin click wrapper instead of pointing the listener straight at the feedback method. The View parameter is required by the method reference, and the sending logic shouldn't have to take it. The renamed methods are all private and referenced only inside this class, so the call sites to update are the setOnClickListener call, the call inside the click handler, and the postRequest callback argument. I'll still search the project to confirm nothing else refers to the old names. Behaviour doesn't change. Existing checks of empty-input validation and button re-enabling after a response should still pass as they are.